When a class's end hour and minute match its start's, the synced event is sometimes pushed to the next day and lasts about 24 hours. This depends on the start time's seconds. The next-day rule should only fire when the end clock time is really earlier than the start's, judged to the minute, so these events stay on their own day.

In both places where `CalendarSync` builds the end time, `cal` gets the end's hour and minute and then its seconds forced to 13. Only after that is it compared with `start` to decide whether a day must be added. The comparison therefore includes the arbitrary 13 seconds. If the start has more seconds than that and the end shares its hour and minute, the end reads as earlier than the start and wrongly rolls forward a day. I think the fix is to do the `start` comparison and the possible `Calendar.DATE` increment first, and only then stamp the 13 seconds. That way the marker never affects the decision. Whether the comparison then works at minute precision depends on what seconds `cal` carries at that point, probably the start's. That still needs a look.

The settings activity is being aligned in the same direction. It will compare against `DateTimeUtils.truncateSeconds(startTime)`, so both paths decide at minute granularity. Tests should pin down three cases. A start whose seconds exceed 13, with an identical end hour and minute, must stay on the same day. A 22:00 to 01:00 class must still end the next day. The stored end must still carry 13 seconds, and both methods need covering.